Our view models and a few activities choose RxJava threads through project-specific wrappers, SchedulerProvider and MainScheduler. Their names vary by call site: io() or background(), mainThread() or main(). That makes it hard to tell which thread a request really uses and which wrapper to reach for. We want every call site to name RxJava's own io and Android main-thread schedulers directly, so threading reads the same everywhere. Behaviour should not change.

In MallViewModel, both the paged mall-bottom request and the zipped upside-plus-bottom request subscribe on SchedulerProvider.io() and observe on MainScheduler.mainThread(). Elsewhere the same wrappers show up as SchedulerProvider.background() and MainScheduler.main(). Other classes already mix in AndroidSchedulers.mainThread() for the observe side. The underlying intent everywhere is plain "network on io, result on main", but the indirection hides that. I am replacing the wrappers with Schedulers.io() and AndroidSchedulers.mainThread(). These imports are already common in this code, so the whole project converges on one vocabulary. I am not adding yet another helper or a compose transformer. That would reintroduce the indirection I am trying to remove.

In this file, swapping the two chains and the imports is enough. The GoodsListCallback3 and GoodsTopAdsObserver subscribers stay as they are, and so does addDisposable. The other call sites, such as XtGoodsDetailViewModel, HomeTopViewModel, SplashVM, SkuViewModel, ShareViewModel, PaymentsActivity and Analytics, need the same swap. I map background() to Schedulers.io() as well. CountDownSingleViewModel still observes on MainThreadSchedulers, which I leave alone. I still need to check what SchedulerProvider.io(), background() and MainScheduler actually return. If any of them wrapped something other than the stock io and main-thread schedulers, this swap would change behaviour. Tests that replaced schedulers through those wrappers would need RxJavaPlugins/RxAndroidPlugins hooks instead. A test should pin down that results still arrive on the main thread and that the request itself runs off it.